The dictionary database setup breaks outside a standard device layout. The copy step looks for the database under a hard-coded /data/data folder, and the home screen does not build cleanly against the helper. The app should start from the launcher, reach the home screen, and have a working word lookup.

DbHelper builds databasePath by hand from "/data/data/" plus the package name. That folder is not where a Robolectric run actually keeps databases, so databaseExists and the copy step probably look in the wrong place. I'll ask the Context with getDatabasePath(databaseName) and keep its parent folder, with a trailing slash so the rest of the path code still works. The main activity calls createDatabaseIfMissing inside a try that catches IOException, so that method has to declare throws IOException. Otherwise the catch does not compile, because nothing in the try would throw that exception.

The word query currently appends "%" to the search text before passing it to LIKE. I'm dropping that, so the argument is used as given. The caller probably supplies any wildcard it wants, but I still need to check every call site, because a caller that sends bare text now gets only matching words, not prefix matches. A launcher-to-home test should show that startup reaches DualTamHinMainActivity.